The data-binding classes in app.databinding fill their view-index tables with raw numeric view ids such as 2131363545. Those ids break silently whenever resources are regenerated, and they say nothing about which view they mean. They should reference the app's R.id constants so the mapping stays correct and readable.

TextPairItemBinding has a static block that fills the SparseIntArray viewIndexes with three hard-coded integers, mapping each to a slot from 1 to 3. Those integers are resource ids frozen at one moment. If the R class gets renumbered, the table quietly points at the wrong views or at none, and a reader cannot tell which view each slot holds. I'll import com.lanvifen.androidapp.R and use R.id.order_id_label, R.id.text_pair_item_slot2 and R.id.row_layout_slot3, keeping the slot numbers exactly as they are.

The same literal 2131362749 appears in several sibling bindings, such as RowLayoutBinding and CaptionBindingImpl. Those all need the same treatment with the shared R.id.row_layout_slot3 name, so a given literal always maps to the same symbol. The ids still need a check that each one actually exists in the layout XML. A test should inflate the layout and confirm that each viewIndexes key matches a real view id, in slot order.